The splash screen's check for the storage, camera, phone-state and contacts permissions calls an unclear helper, `androidx.core.content.a_2.a`, instead of the standard AndroidX permission API. That name does not match the public library surface, so the code is hard to read and probably won't compile against a normal AndroidX dependency. The check should use the documented API and keep its current behaviour.

`ReadPhoneStatePermission` in `SplashActivity` ANDs together four checks: WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and READ_CONTACTS. Each is compared against `PackageManager.PERMISSION_GRANTED`, and only when all four pass does it call `goToNextScreen()`. Otherwise it takes the else branch. Every check currently goes through `androidx.core.content.a_2.a(SplashActivity.this, ...)`. The arguments and return comparison match `ContextCompat.checkSelfPermission` exactly, so I will swap in that call by its fully qualified name. That keeps it consistent with the same replacement in `PermissionActivity`, and I don't have to touch the imports here.

The condition's logic, its order and the permission list stay as they are, and so does the odd line wrapping. That keeps this a pure renaming. Other places that use the same odd helper names (`a_2.q`, `a_2.t`, `a_2.d`, `e.a.a.a_2.a`) are being mapped to their documented equivalents too. I should still search the rest of the project for leftovers. A useful test checks that `goToNextScreen` runs only when all four permissions are granted, and that the else branch runs when any single one is denied.